Comic item presenters, the plain comic book item and the dive-in row item, subscribe to activity resume events every time their setup runs. In recycled rows this piles up duplicate subscriptions, so reading progress gets refreshed repeatedly on each resume. Each presenter should listen only once.

Right now `setUpActivityOnResume` in `ComicBookItemPresenter` calls `lifecyclePublisher.listenForEvent(LifecycleEvent.RESUME)`, schedules it in the background and subscribes through `loggingSubscribe`. The handler calls `issueProgressHelper.updateIssueProgress(comicBook.uuid, comicBook.pages)`. Nothing stops this from running more than once on the same presenter. If it is reached on every bind, which is likely when a list row is rebound with a new `comicBook`, every call adds another live subscription. One resume then fires the progress update as many times as there are subscriptions. `ComicDiveInRowItemPresenter` has the same pattern.

The handler reads the `comicBook` field when it runs, not a value captured at subscribe time. So one subscription per presenter is enough, and it always uses the current book. I'll add a boolean guard that returns early after the first setup, rather than storing and disposing the subscription on each rebind. The guard is simpler and loses nothing, since a new subscription would do exactly the same work. A test should bind a presenter twice, emit one RESUME, and check that `updateIssueProgress` runs once, with the second book's uuid.